The card item classes no longer compile against their parent type. It now exposes the wrapped NetworkCard only through getItem(), and it declares the card key as a mutable property rather than a pair of getKey/setKey methods. Every card item, from the shared base through the label, bool, text, date and count variants, needs to read its fields the new way and expose its key as that property. Behaviour must stay exactly the same: same field mappings, same empty-string fallbacks and same date formatting.

Right now BaseCardItem and all its subclasses read the underlying card through a bare `item` reference, for example item.long2, item.imageUrl ?: "" and item.long5 * 1000. The key is handled with an override of getKey() returning item.key and an override of setKey(value) writing item.key. The parent contract now appears to have changed. The card is reached through getItem(), and key is a var property. The field reads are therefore wrong in the base and in every subclass, and the key overrides are wrong in the base: CountCardItem, NameCardItem, StringCardItem, ContextLabelCardItem, LabelCardItem, TextCardItem, TimedCardItem, TitleCountCardItem, DateCardItem, AdminReasonCardItem, LongTextCardItem, BoolCardItem, DatedTextCardItem, DatedEmailCardItem, MultiFieldCardItem and FullTextCardItem.

I could turn the constructor parameter into a private val in BaseCardItem and keep writing `item`. That would keep a second reference alongside the parent's, and it could drift if the parent ever swaps its card. Routing everything through getItem() keeps one owner of the state. For the key, a Kotlin property cannot be overridden with functions. The clean match is override var key with a getter reading getItem().key and a setter writing getItem().key = value, so writes still land on the wrapped card as they do now.

The rewrite is purely mechanical, so the edge cases are the existing ones and must hold. A null imageUrl, string1 or string2 still gives "". The heading still passes cardType, which falls back to PCT_UNKNOWN. The long5 seconds are still multiplied by 1000 before the yyyy/MM/dd format, and hasDate is still long5 > 0. A test should check a key round trip through the underlying card, a sample of field getters per subclass, the null-string fallbacks, and the date output for a known seconds value.